The deprecated `inflate` overloads in the data-binding classes wrap the result of the generic `inflateInternal` call in an explicit cast to the binding type, and that cast is redundant. It triggers redundant-cast warnings and clutters the code. These methods should return the call result directly, with the same behaviour.

In `ViewDetailButtonBinding`, both `inflate` overloads that take a component call `ViewDataBinding.<ViewDetailButtonBinding>inflateInternal(...)`. One passes root and attachToRoot, the other passes null and false. The explicit type argument already makes the call return `ViewDetailButtonBinding`, so the outer `(ViewDetailButtonBinding)` cast adds nothing. The compiler and linters flag it as redundant.

I could cast and drop the type witness instead, but the witness is clearer and needs no cast, so I keep it. I only remove the cast. The outer parentheses can stay to keep the change small. Because the compiler still inserts a checked cast to the binding type at the call site, the type safety at run time is unchanged. The comment saying the cast holds only because of the layout id now reads oddly, and it probably needs rewording later.

The same cleanup has to be applied to the other binding classes, such as `OrderItemGardenLayoutBinding`, `GardenProductSimilarItemBinding` and the delivery-order and view-holder bindings. A test only needs to confirm that each `inflate` still returns a correctly typed binding for its layout.